The class-zone push handler sends refresh broadcasts to the album, album-select and picture-detail screens using bare numbers such as 901, 902, 910, 911, 912 and 913 as message IDs. Nothing at the call sites says which event each number means, and the receiving screens have to match the same numbers by hand. If one side drifts, a screen silently stops refreshing. I want every broadcast message ID in this class to use the shared named definitions for push events, so each one is clear at a glance and always agrees with the receivers. Broadcast behaviour must stay exactly the same.

Today each handler in ClasszonePushUtils contains the same step. If the event's class-zone ID matches the one stored under "classzoneId" in SharePrefUtil, it calls some of sendBroadcast2ClasszoneAlbums, sendBroadcast2ClasszoneAlbumSelect and sendBroadcast2ClasszoneAlbumPicList. The first argument is a literal message ID: 913 after pictures are deleted, 912 after pictures are moved, 911 after an album is deleted, 910 after an album is renamed, 902 after a message is deleted and 901 after a message is added. The rename path sends only to the albums and album-select screens. The others send to all three. The message-add path checks receiveBean.albumId > 0 and receiveBean.qId instead of receiveBean.cmd fields.

The problem is maintainability. A reader has to work out from nearby comments what 912 means, and the screens that receive these broadcasts have to branch on the same values. ClasszonePushReceiveBean is the natural home for these IDs because it already models the push payload. I expect it to expose BROADCAST_MSGID_MESSAGE_ADD, BROADCAST_MSGID_MESSAGE_DEL, BROADCAST_MSGID_ALBUM_NAME_MODI, BROADCAST_MSGID_ALBUM_DEL, BROADCAST_MSGID_PICS_MOV and BROADCAST_MSGID_PICS_DEL. I don't plan to edit that file, so I still need to open it and confirm each constant exists and holds exactly the literal it replaces. A mismatch would quietly send the wrong ID.

I could declare private constants inside ClasszonePushUtils instead. That would name the numbers here but leave the receivers with their own copy, which is the drift I want to avoid. Changing the send methods to take an enum would also be cleaner in theory. But it would change the broadcast payload type and touch every receiver. That is well beyond a behaviour-preserving cleanup, so I am keeping the int parameter and only replacing the literals with references to the bean's constants.

The mapping needs care because the values sit close together. 913 goes with picture deletion, and the surrounding comment about the album cover moving to the next picture confirms it. 912 goes with picture moves, where the cover changes. 911 is album deletion and 910 is album name change. 902 and 901 are message deletion and addition. I will keep the second argument of each call as it is: albumIdChanges, receiveBean.cmd.albumId, album or receiveBean.albumId. I will also leave the set of target screens and the qId guard conditions untouched, so only how the ID is expressed changes. If the bean's fields are compile-time static finals, the compiled values are identical, which makes this a safe no-op.

I should also check the broadcast receivers in the album, album-select and picture-list screens. If they still compare against bare numbers, they keep working as long as the values match, but they would benefit from the same constants later. That is a follow-up, not part of this step. I will also search this class for any remaining literal message ID I might have missed.

A test should pin down that each handler still emits the same message ID to the same screens. When the push's qId matches the stored class-zone ID, a picture-delete push should produce three broadcasts carrying 913, and similarly for the other five events. A rename should produce exactly two broadcasts. When the qId does not match, nothing should be sent. Asserting against both the constant and its expected numeric value guards against someone later renumbering the constants.